Change-observer registration on repository databases is inconsistent. Some callers use registerObserver/unregisterObserver, others addObserver/removeObserver, and the change-observer type builds on a separate notifier base class. This should all move onto the squidb DataChangedNotifier mechanism so that every subscriber registers and unregisters the same way, and pairs of registration and unregistration stay symmetric.

In EditorialBadgeStatusProvider, the first subscribe call registers contentStatusListener on the bookmark repository database and configStatusListener on the legacy training repository database, both through registerObserver. A repeated subscribe without unsubscribe hits RuntimeAssert.crashInDebug instead. unsubscribe drops both through unregisterObserver, removes the badge listener and resets status to UNCLEAR. SquidbChangeObserver is moving off its current notifier base class onto DataChangedNotifier, and its hook becomes accumulateNotificationObjects, so the listeners are now notifier objects. The observer-style calls no longer fit them. They probably need to go through registerDataChangedNotifier and unregisterDataChangedNotifier.

I am only swapping the method names and keeping the firstSubscription guard and the call order as they are. The register and unregister calls must change together, or unsubscribe would fail to remove what subscribe added. TopBarPresenter2 needs the same switch in attachView and detachView. I still need to look for other callers of the old methods. A test should subscribe, fire a table change and check for a status update, then unsubscribe and check that further changes are no longer delivered.